The Assegno Unico attachment upload flow has no test for documents that are too large. A file exactly at the card's limit of 1024 KiB should be refused with the code's own message, "Il file supera la dimensione massima". After that refusal, the user should still be able to pick a valid attachment.

The AssegnoUnicoTest attachment step currently covers only the happy path. It clicks "Carica allegato: Attestazione ISEE del nucleo", then hands back a small isee.pdf through the FileProvider, which reports the name and size. Nothing checks what happens when the chosen document reaches the size limit. That limit is the card's 1024 KiB, and the comparison at exactly that size is where an off-by-one would hide. The upload code itself is probably unchanged and probably already rejects it. The test should pin down the boundary and the message.

I write a file of exactly 1024 * 1024 bytes into filesDir. I feed its content URI back through shadowOf(activity).receiveResult on the pending started-activity intent, with RESULT_OK. Then I assert that "Il file supera la dimensione massima" is shown. After that I click the same upload action again, so the existing valid-file path still runs from a fresh picker request. That also shows the refusal doesn't break the flow.